BitSetInput's forwarding of two ExtractorInput calls to its wrapped input is wrong. readFullyOrEnd ignores the caller's buffer offset, and advancePeekPositionOrEnd ignores the caller's end-of-input flag. Both calls should pass the caller's arguments through unchanged, so reads land in the right part of the buffer and end-of-input is handled as the caller asked.

BitSetInput implements ExtractorInput by casting this.next to ExtractorInput and delegating. Two of those delegations change the caller's arguments. readFullyOrEnd always passes 0 as the offset instead of i. Any caller that passes a nonzero offset gets its bytes written at the start of the array, which overwrites data already there and leaves the target region unfilled. advancePeekPositionOrEnd always passes true instead of z. A caller that passed false, meaning end of input should not be tolerated there, gets the tolerant behaviour anyway. That can hide a truncated stream instead of letting the wrapped input treat it as an error.

The fix is to forward i and z as given, matching the other delegating methods. A wrapper has no reason to change these arguments. I should still look over the other delegating methods in BitSetInput for the same kind of hard-coded argument. A test should pin two cases. A read at a nonzero offset must fill exactly that slice of the array and leave bytes before it untouched. Calling advancePeekPositionOrEnd with false at end of input must behave as the wrapped input does for false.